When the home feed is pulled to refresh, the app has no way to tell whether the server returned anything the user has not already seen. It treats a repeated page the same as fresh content, so the user gets no honest feedback. Refreshing should recognise when the new page contains only videos already shown, so the screen can respond accordingly.

The shared helper class has screen, network and file utilities but nothing that compares two pages of FollowVideoList.DataBean.ListsBean. The refresh handlers in the home fragments probably just take whatever page arrives. I'm adding a static check that returns true when every video in the new page already exists in the old one, meaning there is nothing new. It returns false as soon as one new video is missing from the old list. The name reads the opposite way, so the comment has to state the meaning plainly and callers must read it carefully. I match on getVideo_id() using TextUtils.equals, not on the beans themselves, because the bean probably doesn't override equals. Matching ids also means a reordered page still counts as "no new content". Checking only sizes or the first item would be fooled by reordering or by a partly new page.

Edge cases: a null or empty new list counts as nothing new (true). An empty old list with a non-empty new list counts as new (false). TextUtils.equals treats two null ids as equal, which is worth knowing. The nested loop is quadratic, but pages are small. Tests should cover identical pages, reordered pages, a single new id, and null or empty inputs on each side. The calling fragments still need wiring.